The volume screens misbehave in two ways. If a press on the volume up or down button is cancelled instead of released, for example because a parent view takes over the gesture, the volume keeps stepping because nothing ends the hold. Separately, after the volume slider has been disabled and then enabled again, it can keep a thumb that does not match its normal look. Both the full player volume screen and the single volume dialog should stop stepping whenever a press ends for any reason, and should show the usual slider thumb whenever the slider is enabled.

The press handlers for the volume buttons in this fragment work by action. On ACTION_UP they log the click and call presenter.stopVolumeDown() or presenter.stopVolumeUp(). There is no case for ACTION_CANCEL. A press that starts the repeat and then gets cancelled never reaches the stop call, so the presenter probably keeps changing the volume until some other event ends it. I want ACTION_CANCEL to call the same stop method. I will not log a click for it, since the user did not release on the button, and the handler should keep returning false as it does today.

The slider problem sits in the enable path. When enable is true, the code attaches seekBarListener and thumbTouchListener to volumeSeekBar. It never touches the thumb drawable. The else branch still needs a look, but the symptom suggests the thumb is swapped or changed somewhere while the bar is disabled, and nothing puts it back. Resetting a hard-coded drawable resource would duplicate whatever the layout already declares. So I plan to record the thumb the layout gives the bar right after inflation in onCreateView, keep it in a field, and set it back when enabling if the current thumb is a different object. The null check covers a layout that has no thumb. The identity check avoids calling setThumb when nothing changed, which would only cause an extra layout and redraw.

TobSingleVolumeControlDialogFragment has the same structure: the same press handlers and the same enable branch on its seekBar. It needs the same two fixes, with the default thumb captured after inflation in onCreateDialog. Otherwise the mini player dialog keeps both bugs.

Tests should check that an ACTION_CANCEL on either button calls the matching stop method exactly once and logs no click. ACTION_UP should still log and stop as before. For the slider, a test should disable and then re-enable it and check that getThumb() returns the drawable captured at inflation. Enabling twice in a row should leave that same drawable in place.